The selected-games list on the home screen does not build or fill its rows. Its adapter reads each row's binding under a name that the row holder does not provide. Every game row should show its name, icon and image again, along with a line with the type tags and size. It should also show a discount label ("8.5" shown as "8.5折") that stays hidden when the value is empty or contains "10". The discount area should be hidden when the game has neither a video nor an image. This list is the main game feed on the home page, so it has to work.

In the adapter's convert method, every binding access goes through holder.binding: setting item, the root click that calls CommonUtils.openGame, tvTypeSize, tvDiscount and discountLayout. The holder is a BaseDataBindingHolder<HomeItemJingxuanBinding>, and its accessor for the attached binding is probably dataBinding, not binding. So these references no longer resolve against the holder type, and the row cannot be bound. The binding type for home_item_jingxuan is now a plain class built on ViewDataBinding. It exposes icon, name, tvTypeSize, discountLayout, bigImg and tvDiscount, plus an item setter that fills the name, icon and big image right away. That fits what the adapter already expects, once it reaches the binding through the right accessor.

The smallest fix is to switch each access to holder.dataBinding. I could add an extension property named binding on the holder, or look the binding up with DataBindingUtil.getBinding on the item view. Either one would hide the holder's real API and add a second path to the same object, so I won't do that. dataBinding is nullable, so the existing ?. chains stay as they are. A row whose binding isn't attached just shows nothing, and it doesn't crash.

The discount logic should keep its current behaviour. An empty zhekou hides tvDiscount. A value without 折 gets the suffix added. Any value containing the substring "10" is hidden again after being made visible. discountLayout is reset to visible on every bind, because recycled holders may carry a hidden state, and it is hidden when both video and image are empty. The tags line is built from the type and then "  " plus size, and I'm not changing that either. Separately, the holder can only find the binding if the binding has tagged its root. The base class calls setRootTag in its constructor, but I still need to check that the binding is created for each inflated row before the holder looks it up. Other adapters and the fragment that still use holder.binding or the old CommonUtils.setVisible need the same look; the fragment's dot-row call is moving to setViewVisible.

A Robolectric test should load the home list and pull each row's HomeItemJingxuanBinding through getBinding. For the first game it should check the tags and size text together with the discount text, which the test expects as "放置 卡牌  1.2G" and "8.5折". It should probably also check visibility: a later row whose discount contains "10" or is empty should have tvDiscount gone, and a row with no video and no image should have discountLayout gone. A click on a row should start a view intent for the game's gid.